In MainActivity, some names do not match what they refer to, and this makes the code harder to read. The RadioGroup bound to `R.id.tab_rg` is called `tab_fg`. The `newIntent` factory methods take a parameter named `GetFarmBean`, which is the same as a class name and is easy to mistake for the type. I want the field named after its view id and the parameters given ordinary lower-camel names, with no change in behaviour. The same clean-up of misleading local and parameter names is being done in several other activities.

MainActivity binds the ViewPager and a RadioGroup through Butter Knife. The RadioGroup is annotated with `@BindView(R.id.tab_rg)`, but the field is called `tab_fg`. It is used in two places. In setup, it registers the activity as its checked-change listener. In `onPageSelected`, it checks `tab_farming`, `tab_stock`, `tab_manager` or `tab_my` for positions 0 to 3. The two `newIntent` overloads take a `GetFarmBean.DatasBean` parameter named `GetFarmBean`. That name hides the class name inside the method body, which makes `intent.putExtra(CONTENTDATA, GetFarmBean)` read as if it passed a type. Nothing is broken here. The names are just misleading.

I'll rename the field to `tab_rg` so it matches its id, and rename the parameter to `farmBean` in both overloads. I could also change the layout id to match `tab_fg`, but the id is the clearer name, and touching layout resources would widen the change for no benefit. The parameter rename only affects the method bodies. Callers pass by position, so no call sites change. The extra key `CONTENTDATA` and the `FROM_REGISTER_MORE` extra stay the same, so any activity that reads these extras keeps working.

The field rename has a knock-on effect. `MainActivity_ViewBinding` assigns `target.tab_fg` in its constructor and sets it to null in `unbind`, and the "field 'tab_fg'" message string names the old field. That class has to be updated too, in both places and the message, or it will no longer compile. Usually it is regenerated by the annotation processor, so a clean build should reproduce the same result. I also need to search the project for any other reference to `tab_fg`. The field is public and fragments might reach into the activity, so that still needs a look.

While I'm at it, I'll make the same kind of change elsewhere. The `Login` parameters in `CommonSubmitActivity` become `loginBean`, and the intent local in `MyProductTypeActivity` becomes `intent`. In `MyDetailActivity`, `getTask` becomes `loadZizhiPics` and `isExten` becomes `isCollapsed`. In `LoadActivity`, `extraHeadParams` becomes `params` and `idd` becomes `latestVerCode`. A test should pin down that the ViewPager and the tab group stay in sync, so that selecting page 2 checks `tab_manager`. It should also check that `newIntent` still puts the farm bean under `CONTENTDATA`, and `toMore` under `FROM_REGISTER_MORE` for the overload that takes it.